The RtbAdapterProxy methods that read a reply parcel use placeholder local names: obtain, obtain2, z. Because of this, the parcel sent out and the parcel that comes back are hard to tell apart, and so are the value read and the value returned. Anyone checking that every reply is recycled has to trace each variable by hand. The reply-reading methods should use names that say what each variable holds, in line with the naming already used in other proxies such as WorkManagerUtilProxy. Behaviour, transaction codes and wire format must stay exactly the same.

Right now every reply-reading method in RtbAdapterProxy follows the same pattern. It builds a data parcel with obtainData, sometimes writes an interface into it through ParcelCodec.writeInterface, and calls transactWithReply with a code: 17, 5, 2, 3, 24 or 15. It then reads one value from the returned parcel, recycles that parcel, and returns the value. The problem is naming. Where an outgoing parcel exists, the returned parcel is called obtain2. Where there is no outgoing variable, as in getSdkVersion, getVersionInfo and getSdkInfo, the returned parcel is called obtain instead. So obtain means the outgoing parcel in some methods and the reply in others. The boolean is a bare z. A reader can easily mistake which parcel is being read and recycled.

I'll rename the returned parcel to reply everywhere and the decoded boolean to result. The outgoing parcel stays obtain, so the request side keeps the name it already has across the class. Once the returned parcel is consistently reply, the old clash goes away. A larger rewrite would be possible, such as a shared helper that reads an int as a boolean and recycles the parcel. But that changes structure and call shape for little gain, and the other proxies being tidied alongside keep the same inline read-then-recycle form with only names improved or unused locals removed. Keeping each method's body as it is makes the change easy to review. The typed locals controller and versionInfo already read well, so they stay.

Ordering is the one subtle point. Each method must still read from the reply before recycle, because recycling hands the parcel back to the pool. The existing comments say this for getSdkVersion and getVersionInfo. Renaming must not move the recycle call above the read or drop it. Each reply must also be recycled exactly once. The boolean decode stays readInt() != 0, so any nonzero int is still true. The cast to VersionInfo through ParcelCodec.readParcelable with VersionInfo.CREATOR is untouched.

Nothing outside this file should need to change, because these are only local variables and no signature moves. Other methods in the class that I'm not editing probably follow the same pattern. They are worth a quick look so the class ends up consistent, but I won't touch methods that only call transactVoid, since they have no reply.

No test should see any difference in behaviour. A useful check is a proxy test against a fake binder. For each edited method it should confirm the right transaction code goes out and the interface argument is written. It should confirm that a nonzero reply int gives true and zero gives false, and that the reply parcel is recycled after it is read. That pins down the behaviour the rename must keep.